In NavigatorState, replace(entry) swaps the top back-stack entry without holding the state lock. If it runs at the same time as another back-stack update, one change can be lost or the stack can end up inconsistent. Replacing the entry should be atomic with respect to other updates.

Right now replace reads mutableBackStack.getValue(), takes its last element, drops it, appends the new entry and writes the result with setValue. It does all of this with no lock held. The class already has a stateLock field, and other mutating operations probably take it. If a push or pop lands between the read and the write, replace overwrites that change with a list built from the stale value. Also, Lists.last is evaluated through a second read of this.mutableBackStack, so the list it removes from and the entry it removes could come from two different snapshots.

The fix is to wrap the whole read-modify-write in stateLock.lock() with unlock() in a finally block, so the lock is released even if Lists.last throws on an empty stack. That matches the lock-and-finally pattern rather than adding a separate synchronized block that could not coordinate with stateLock. The check that entry is not null stays outside the lock. A test should run replace concurrently with pushes and assert that no entries are lost.